The Item class still carries Bluetooth-style fields such as name, address, uuid, rssi, txPower, paired and bonded. It is really used to describe a camera file, so the fields and constructor defaults should describe file metadata instead: file name, path, date and time, size, dimensions, orientation, type, available image variants and video duration. Readers and callers then get names that match the data.

Today Item holds major/minor/patch, position and priority, three strings (name, address, uuid), a long expiresAt, rssi and txPower, three booleans (connectable, paired, bonded) and a long lastSeen. The constructor sets priority to 99 and leaves everything else at zero, null or false. Other classes in this area are moving to file-oriented naming too: ServiceConfig now speaks of fileFullPath, fileSize and fileOrientation, and a database-entry type is appearing. So Item should follow that vocabulary. I plan a slot-for-slot rename that keeps each field's type and position: position becomes orientation, priority becomes fileType, the strings become fileName, dateTime and filePath, expiresAt becomes fileSize, rssi and txPower become width and height, the booleans become hasLarge, hasSmall and hasThumbnail, and lastSeen becomes videoDuration. I won't restructure the class or change types, since that would reach further into callers than I need.

Behaviour has to stay the same, so fileType keeps the default of 99 and orientation stays at 0. I also update the constructor comment and the Javadoc to use the new names. Every place that reads or writes the old Item field names probably needs the same renaming, and I still have to check them. A test should build a new Item and assert fileType is 99, the numbers are 0, the strings are null and the flags are false.